Opening a user profile from the JS bridge can leave the web page's call hanging forever. When the `openId` is empty or missing, or when the network lookup for the person fails, the page never receives an answer because the response was already marked pending. Every failure path should resolve the call, so pages don't wait indefinitely on a request that will never complete.

Right now `response.setPending(true)` runs right after the null-params check, before `openId` is read and validated. So the empty-openId branch sets an error on `resp` and returns, while the shared `response` field stays pending with nothing to resolve it. The network path has a second leak. In `onResult`, a result where `isOk()` is false just returns, so the pending response is never resolved there either.

My fix moves the `setPending(true)` call below both validation branches. That way only requests that actually go on to open a profile, or to fetch one, become pending. I prefer this to adding an explicit answer inside the empty-openId branch, because it keeps the rule simple: mark pending only once we commit to async work. In the failed-request case I call `OpenUserProfile.this.response.failSilently("")`. The qualified name matters because a local `PersonInfoResponse response` shadows the field further down in that method. I leave the activity-finishing early return alone, since nothing is listening then. A test should check that an empty openId never leaves the response pending, and that a failed network result fails the response rather than leaving it open.